The subscription notification builder still uses safe-call operators on the subscriber in places where it is already known to be non-null. This produces redundant-null-check warnings and makes the code suggest that null is still possible there. The code should read clearly and build without those warnings, and the notification contents must not change.

In the branch on `raw.subscriber!!.following`, the non-null assertion has already been made, and the comment above notes that an earlier check returns when the subscriber is null. Even so, both the `UserSubscribedMutuallyItem` and `UserSubscribedItem` constructors get `raw.subscriber?.id`. Once `!!` has run, Kotlin smart-casts `raw.subscriber` to non-null, probably because it is a stable `val`, so plain `.id` is enough. In the avatar block, `raw.subscriber?.avatar?.let` already gives the non-null avatar as `it`. Inside the lambda the code still re-reads `raw.subscriber?.avatar?.url` and `raw.subscriber?.nick`. I use `it.url` and `raw.subscriber.nick` there instead, relying on the same smart cast.

I keep the existing behaviour where the title and avatar are set only when an avatar exists, as the comment describes. The only changes are to how values are accessed. If the smart cast fails because `subscriber` is a mutable or open property, the compiler will report it, so I should confirm how that model field is declared.

A test should check that the item type, id, avatar URL, and title come out the same for a subscriber who follows back and one who does not. It should also cover a subscriber without an avatar, where the title stays unset.